Several row and field modifiers apply their rounded or circular shapes through an opaque helper, I3.a_2.k. Readers cannot tell that these calls clip. This covers the selected-row indicator bar, the 40 by 28 playlist badge, the channel logo, the focus dot and the search field. The shaping should be expressed with Compose's standard clip, so the intent is obvious and the code stops depending on the unclear helper. Nothing should change visually.

In PlaylistRowContent there are two shaped elements. The indicator bar is sized from base with r(base, 3) and f(..., 16) and shaped with A.e_2.b(2). The badge is sized with r(base, 40) and f(..., 28) and shaped with A.e_2.b(6). Each passes its size chain and shape into I3.a_2.k. The name says nothing, but the call sites read like Modifier.clip(shape): a size chain plus a Shape, followed by a background drawn through androidx.compose.foundation.a_2.b. Replacing it with androidx.compose.ui.draw.ClipKt.clip keeps the arguments and their order, so sizes, shapes and colours stay as they are. I am using the fully qualified name, as the surrounding code does for BoxKt and RoundedCornerShapeKt, rather than adding imports.

The same helper shapes modifiers in ChannelScreens, where the search field uses a circle shape, and in ChannelCountRowContent, for the logo and the focus dot. Those call sites switch as well. Other uses probably remain and still need a search, since a half-migrated codebase defeats the point. The only risk is if I3.a_2.k does more than clip, for example adding a graphics layer, so I will check its body before replacing it. A screenshot test of a selected but unfocused row should confirm the indicator and the badge corners render the same as before.